Message timestamps break when a device's language is not English. The sender writes day and month names in the device's language, and a receiver with a different language cannot parse them back. The timestamp text should read the same on every device, whatever its language.

Right now getCurrentUTCTime builds a SimpleDateFormat from the pattern alone, so it uses the device's default locale. It does force the zone to UTC, but any text field in the pattern (day or month names like EEE or MMM) comes out in the device language. On the receiving side, MessageObject.setCreatedOn parses with the same kind of locale-less SimpleDateFormat. So a message sent from a German phone and read on a French one probably fails to parse, or reads wrong. Numeric-only patterns are unaffected, so this likely shows up only for some formats.

The fix is to pin both sides to Locale.US, in the formatter and in the parser, so they always agree. Fixing only one side would still break when it talks to the other. I keep the per-call instance because SimpleDateFormat is not thread-safe. A test should switch the default locale to something non-English, format a known timestamp with a pattern that has month names, and check that setCreatedOn parses it back to the same instant.